The change-password screen's data binding does not line up with its view model. The binding class expects accessors for the loading flag, the three error-visibility flags, the requirement text and the submit button state under names the view model does not expose. It also reads visibility for the new and confirm password fields, which the view model does not provide at all. The screen should compile and bind correctly, and the Kotlin property names should stay as they are.

ChangePasswordViewModel exposes its state as Kotlin vals: isLoading, currentPasswordErrorVisible, newPasswordErrorVisible, confirmPasswordErrorVisible, specsHtmlFlow and submitEnabled. From Java these become getters such as getCurrentPasswordErrorVisible, or isLoading, because of the "is" prefix. PasswordBindingImpl probably calls getLoading, getCurrentPasswordErrorEnabled, getNewPasswordErrorEnabled, getConfirmPasswordErrorEnabled, getSpecifications and getButtonEnabled, and it reads two visibility values for the new and confirm fields. None of these exist, so the binding cannot resolve them. I could rename the properties to match, the way LockScreenViewModel was reworked. But the Kotlin names read better, and other Kotlin code, probably the fragment, likely refers to them. So I will keep the names and put @get:JvmName on each getter. Java then sees the binding's names, and Kotlin callers do not change. Only the getter is renamed, so each property keeps its existing type and initial value.

For the two fields the binding reads visibility from, I will add MutableLiveData<Int> properties with no initial value. When a LiveData has no value, the binding should fall back to 0, which is View.VISIBLE. That keeps both fields shown by default, and I will note this in a comment. A test should build the binding against the view model and check three things. The error-enabled getters must reflect the Kotlin flags. The button must follow submitEnabled. Both password fields must stay visible until a visibility value is set.